The view-binding classes, TripFragment_ViewBinding among them, look up views by hard-coded numeric ids such as 2131296633. Those numbers only match the resource ids of one particular build. When layouts or resources change, the generated ids shift. The bindings then find the wrong view, hit a cast failure, or throw a "required view missing" error at runtime, and the compiler never warns. The bindings should refer to views by their symbolic layout ids, so that they keep working as resources evolve. A maintainer should also be able to tell which view each lookup means.

TripFragment_ViewBinding wires its fields and clicks by calling Utils.findRequiredViewAsType, findRequiredView and castView. Each call takes a literal integer id: 2131296633 for headerNoDataRl, 2131297063 for timeData, 2131296905 for refresh, and so on. Three of the views, timeData, deviceLl and bluetoothStatus, are looked up once. The raw view is kept in a field so unbind can clear its DebouncingOnClickListener, and the same id is passed to castView to type the field. The quoted description strings only feed the error message. The numeric id is what actually finds the view.

The problem is that these integers are resource ids the build tool assigns. They are stable only as long as the set of resources does not change. If anyone adds or removes an id anywhere in the app, the numbers can shift. This class would then silently bind a different view, or fail the required lookup at runtime. The compiler cannot help, because an int is an int. Nothing but the nearby field name shows a reader which layout id a number means.

The fix is to replace every literal with the matching R.id constant and import com.dc.bm6_intact.R. Those constants are regenerated with each build, so they always agree with the layouts, and a missing id becomes a compile error instead of a crash.

For each field I need the right symbolic name. Most follow the field name in snake case: header_no_data_rl, header_data_rl, time_data, device_ll, device_name, device_no, bluetooth_status, refresh and recycler. I should still confirm each one against the fragment's layout XML rather than assume it. In the sibling BleTipsActivity binding, the field viewPager maps to banner_view and the FAQ click maps to question_ll. Names do not always mirror fields there, so probably here as well.

For the paired findRequiredView/castView calls, both sides must use the same constant, as they did with the same number before. The click wiring and the cached click views stay as they are, along with the unbind path.

I could instead keep the numbers and add comments, or build a lookup table. Neither fixes the drift, and the generated R class is exactly the tool meant for this. Other option: regenerate the bindings from annotations. That is a bigger change than needed when the code is otherwise fine.

This is not a one-file job. AddBatteryActivity_ViewBinding, ShareActivity_ViewBinding, BleTipsActivity_ViewBinding, FeedBackActivity_ViewBinding and likely other binding classes have the same hard-coded ids. Each needs the same treatment and the same R import. I should search the project for remaining 2131… literals so none are left behind.

For testing, the important check is that inflating the fragment's layout and binding it succeeds. Every field should come back non-null and of the expected type: RelativeLayout, TextView, LinearLayoutCompat, ImageView, SmartRefreshLayout and RecyclerView. A click on timeData, deviceLl and bluetoothStatus should reach onViewClicked with the clicked view. An instrumented or Robolectric test that binds, then calls unbind, and checks the fields are cleared would also guard the teardown path. Such a test would keep passing even when unrelated resources are added.